Picking mode-dial index 12 (panorama) calls something named `openSettings`, but what actually opens is the panorama module. The name misleads anyone reading or changing the code. The panorama entries should say plainly that they switch to the panorama module, with no change in behaviour.

Today `PasmModeListener.onTabSelected` handles index 12 in three steps. It marks the view selected, stores "pref_pasm_key", and calls `activity.openSettings()`. That method in `ActivityBase` only checks whether the activity is a `CameraActivity` and, if so, calls `switchToModule()`. Its own doc says both callers are panorama entries: this listener and `SettingsOpenAction` on the ring. So the name is wrong, and the comment here repeats the mistake by saying settings open.

I will call `switchToModule()` directly from both callers and delete `openSettings`. I won't just rename it, because a wrapper that only forwards adds nothing. One catch: the `instanceof CameraActivity` guard goes away. The field type of `activity` in both places needs a look, and `switchToModule` must be reachable there, probably through a declaration on the base or a narrowed field. That is part of the other changes. A test should pin down two things: index 12 still stores the preference and opens panorama with no camera refresh, and other indices still refresh.